The action callbacks in these composable lambda classes are typed with the opaque `rt.a_2` alias. Anyone reading or calling `DelegatingLambda` cannot tell what kind of value it needs. The parameter should use the standard Kotlin zero-argument function type, matching the other lambda classes, so callers can pass ordinary lambdas directly.

Today `DelegatingLambda` takes its action handler as `rt.a_2`. In variant 0 it stores the handler in `owner` and casts it back to `rt.a_2` in `invoke`. What `rt.a_2` stands for is unclear from its name. It is probably a zero-argument function type, since it is used as an action callback. The neighbouring classes `ForwardingLambda` and `ContentLambda` are moving to `kotlin.jvm.functions.Function0`, and `FilterLambda` is moving to `Function0`, `Function1` and `Function2`. Leaving `DelegatingLambda` on the alias would force callers to convert between the two types. So I change both the constructor parameter and the cast in `invoke`, and nothing else.

The other constructor arguments, the flag handling and the field layout stay as they are. The cast matters: if `owner` keeps the old type while callers pass `Function0`, variant 0 throws `ClassCastException` at invoke time. Call sites that still pass `rt.a_2` values need a look. A test should build variant 0 with a plain Kotlin lambda, invoke it through a composer, and check that the handler reaches the content without a cast failure.